The Realm proxy classes name their nested column-info holders with an opaque a_2. Callers such as the order payment instrument proxy must cast to StatusRealmProxy.a_2, and that name says nothing about what the class holds. Each proxy's column-info class should carry a descriptive name, so the casts and copy paths read clearly.

In this file, the nested status object is copied in two places: the builder path and the managed-object path that calls Qe. Both look up realm.schema.getColumnInfo(ResponseStatus.class), cast the result to StatusRealmProxy.a_2, and pass it to StatusRealmProxy.gi. The a_2 name is unclear. Every proxy uses the same a_2 name for its column-info class, so a reader can't tell one table's column keys from another's at a glance. I'm renaming the nested class inside each proxy rather than introducing a shared alias. For StatusRealmProxy it becomes StatusColumnInfo, with its constructor, the copy override's casts, the field a and the gi signature all updated to match.

The cast target is part of this file's dependency on StatusRealmProxy, so both call sites here must switch to StatusRealmProxy.StatusColumnInfo or the file stops compiling. The other proxies need the same sweep, including BundleTotals, PromotionLabels, ProductPromotion and PriceData. Behaviour shouldn't move at all: the same column keys, flags and update arguments flow through. A test only needs the project to compile and the existing copy-to-realm tests for status objects to still pass.